Many list screens open their search/filter dialog through a private method named showB, which gives no hint of what it does. Readers have to open the body to learn that it builds the search dialog. The method should get a descriptive name in every activity that has it, with behaviour left unchanged.

In DyJyxcInforActivity the title-bar search icon (R.id.iv_titlie_right_search) is handled in onClick by calling showB. That private method inflates hyqd_search_item_layout and reads the start and end time TextViews. The name is opaque. The same name is copied across many sibling activities, such as DyListActivity, JfglListActivity and DyGxzyListActivity, each building its own search dialog. So I want one consistent name everywhere: showSearchDialog. It says what the method does and reads well at the click handler.

This is a pure rename. The body, the inflated layout and the click wiring stay as they are. Because the method is private, the only callers are inside each class. Still, I need to update the onClick call in each one, plus any comments that refer to showB by name, like the onDestroy notes about keys written in showB. Nothing should change at runtime. Compiling the project and tapping the search icon on a few of these screens is enough to confirm the dialog still opens.